The file manager service still depends on the common module's own functional interfaces (Mapper, EntityPredicate), on its FileTaskInfo, and on the tools BuildConfig. Those are being retired in favour of the Annimon Stream function types, the servant module's FileTaskInfo, and the app-level build config. Until this service moves over, it breaks along with them. It should compile against the new types and take its file-task-status action prefix from the app's application ID. Its receiver should also follow the renamed file-task callback, so status broadcasts keep reaching the per-task handlers.

Right now FileManagerService imports Mapper and EntityPredicate from com.obvinor.common.function. It uses them as explicit casts in addTask, where it maps each FileTask to its info and filters for an existing task with the same url, tag and save path. It takes FileTaskInfo from com.obvinor.common.filesystem.task. ACTION_FILE_TASK_STATUS is built from com.obvinor.common.tools.BuildConfig.APPLICATION_ID. The inner receiver overrides onTaskChanged(Context, FileTaskInfo) from AbstractFileTaskReceiver.

These types are being consolidated elsewhere, so the service has to follow. The casts in addTask exist to pin the lambda and method reference to the interfaces that CollectionStream's map and filter expect. Now that CollectionStream lives in com.obvinor.common.stream and presumably takes Annimon's Function and Predicate, the right fix is to swap the cast types, not drop them. The casts resolve overloads, and removing them risks ambiguity. The duplicate check itself stays as it is: same three fields compared with equals.

FileTaskInfo now comes from com.obvinor.servant.service.filesystem.task. A sibling file that listens for FileManagerService broadcasts also adds that import, so both ends agree on the type. The application ID comes from def.AppBuildConfig. The action string keeps the ".action_file_task_status" suffix, but its prefix now follows whichever ID AppBuildConfig reports. Any receiver registering by that constant picks the change up automatically. Anything hard-coding the old string needs a look. I also rename the receiver override to onFileTask. That has to match the abstract method in AbstractFileTaskReceiver, which probably changes in step. Otherwise the @Override fails to compile, or the handlers SparseArray stops being fed. Another file also moves its CollectionStream import from com.obvinor.common.aa to com.obvinor.common.stream.

For tests, I want to confirm that addTask still rejects a task whose url, tag and save path all match an existing one, and accepts one that differs in any of them. A broadcast of ACTION_FILE_TASK_STATUS should reach onFileTask and create a handler only the first time a given id appears.